Some names in the main screen's click and permission code are misleading. The intent that opens the upload screen for videos is called `imgIntent`, and the storage permission request passes a bare `1` as its request code. I want these to say what they mean so the code is easier to follow, with no change in behaviour.

In the click handler, the `R.id.ivAddVideos` branch builds an `Intent` to `AddImagesActivity` with `postType` set to "Video". The variable is named `imgIntent`, which reads like the image branch that uses `uploadImageIntent`. I'll rename it `uploadVideoIntent` to match that sibling. The target activity and the extra stay exactly the same.

`checkPermission` passes the literal `1` to `ActivityCompat.requestPermissions`. I'll pass a named request code, `WRITE_EXTERNAL_STORAGE_PERMISSION`, instead. That constant must exist in this class with the value 1. I still need to check whether `onRequestPermissionsResult` compares against `1` directly, and point it at the same name if so, so the two cannot drift apart.

The same kind of cleanup is needed elsewhere. The post counters named `intTotalNotifications` become `intTotalPosts`, and the follower and following counts named `x` become `count`.

None of this should change runtime behaviour, so a test only needs to confirm two things. The video button still opens the upload screen with "Video" as `postType`, and the permission callback still fires with the same request code.